Two things go wrong around a finished game. Pressing Pause and then Continue after the game is over starts it running again: the clock moves and the board comes back to life. A missing local highscore file also trips up the highscore code, because reading a file that isn't there gives back one blank line instead of nothing. I want a finished game to stay finished through pause and resume. A missing highscore file should show as an empty table, and the first entry should create the file. The web highscore table also needs tests so its HTML output stays correct.

Pausing in spiel sets messi to empty, clears aktiv and sets ani to 20. Unpausing always sets ani back to 0. The game-over state also uses ani 20 with aktiv false, so the unpause branch cannot tell "paused while running" from "paused while already over". It overwrites the finished state with 0, and the timer starts counting again. I could check aktiv or some end-of-game flag before resetting. The simplest correct fix is to remember ani in a new ani0 when pausing and restore it when unpausing. Then the game returns to exactly where it was, whether that was running or over.

The highscore problem comes from loadsave.get_lines. It returns loadfile(fil).split("\n"), and splitting an empty string gives a one-element array holding "". So a missing file reads as one blank line, and callers that parse lines as "points;date;name" get a bogus record. The fix belongs in get_lines itself, not in each caller: an empty or missing file should give a zero-length array. Its doc comment changes to match, and the assertion in commontest that expected [""] now expects length 0. Other callers of get_lines probably relied on at least one element. They still need a look, since an empty array might now hit index 0 somewhere.

In the test class, I extend the existing pause test. After the current checks, I force g.ani to 20 and g.aktiv to false and click mitem[1] twice. I take a zeit reading, sleep briefly, and assert zeit is unchanged and aktiv is still false. For the local highscore test I set my_name first and delete hiscore.csv before building the hiscore object, so the no-file path really runs. show_hsc0 and eintrag0(7) should fail only with HeadlessException when they reach the dialog, not earlier in parsing. The first line written must match "7;.*;Anna". Only after that does the existing reset and 500-point check run.

For the web table, eintrag1 fetches from main.url and shows HTML in a JEditorPane. I start a com.sun HttpServer on the loopback address with port 0, so no fixed port is needed. It returns a header line and two score lines, and I point main.url at it. To see the HTML without a display, I register a small HTMLEditorKit subclass for text/html whose read copies the text into a static field. I restore the stock kit and stop the server afterwards. The assertions fix the header followed by a rule, Bob as rank 2, and no third row, so a trailing newline must not turn into an empty entry.

Running these tests headless also touches sound. The AudioInputStream should be closed with try-with-resources. close_soundall must skip clips that failed to load and stayed null, or teardown can fail for reasons that have nothing to do with the game.